The dispatcher integration tests each repeat the same low-level plumbing. They parse SOAP envelopes by hand to reach the first element inside Body. They borrow an XML-parsing helper from a sibling test class. They build raw HttpRequest objects to send custom headers or fetch bytes. This duplication is noisy and easy to get subtly wrong. Tests should use one shared dispatcher client for these requests and for reading responses.

In GeneratedSoapTest, the SOAP helper sends the request through DispatcherClient.soap and checks the status. It then parses response.body() with DocumentHelper, walks getRootElement().element("Body").elements().get(0) and casts the result to Element. ReportDataSoapTest, ReportDrillTest and ViewerUrlTest repeat that chain almost word for word. The xml helper for plain responses is imported from ReportDataRestTest. That makes one test class a library for the others. OutputFormatTest and OutputFormatsTest build HttpRequest and HttpClient by hand to add a cookie or read bytes.

I'd rather not make another test class the shared home for these helpers. I am putting them on DispatcherClient, which every test already uses. That means a body helper that returns the first child of the SOAP Body, plus xml, a get that takes header pairs, and getBytes. Those helpers need to exist on DispatcherClient, and every test that imported ReportDataRestTest.xml has to switch its import. The DocumentHelper, URI and HttpRequest imports then drop out. body must keep the current behaviour and return the first element child of Body. It needs no namespace check, because callers like GeneratedSoapTest assert the name and namespace themselves. The existing tests already pin that down. After the switch they should pass unchanged.